The client menu's tickets screen misbehaves in a few edge cases. When the server answers the tickets request with a status and a message but no list, the user should see that message in place of an empty list. When a reused list row belongs to a ticket with no place image, the previous ticket's picture stays visible and should be cleared. If the user leaves the menu before a slow answer arrives, that late answer must be ignored without any error. These cases need test coverage so they stay fixed.

The tickets tab of MenuActivity fetches the user's tickets and fills lista_entradas through an adapter that loads each row's image from Ticket.url into imageView11. The existing test covers the normal list and offline behaviour. It does not cover an answer whose body holds only a status and a mensaje, a row reused for a ticket without url, or a callback that arrives after the activity is gone. The app code for these paths still needs a look. Most likely the empty answer falls through to an empty or stale list without showing mensaje in textView25. The adapter probably only sets an image when url is present, so a recycled view keeps its old bitmap. The network callback probably touches views without checking whether the activity is still alive.

To drive the timing cases I need a server whose answers I control, which the normal backend fixture cannot give. The base test class gets a small local HTTP server that accepts every request, counts it, and blocks it until a latch opens, then replies with a fixed status and body. A second helper waits until every received request has been answered, sleeps briefly, and idles the main looper so the callbacks run inside the test. An interceptor or mock Retrofit layer would skip the real callback path, so the real server is the better choice. The latch must also open in teardown, or blocked handler threads could outlive the test.

For the empty-results case, the menu loads normally first. Then the held server answers status 1 with "No tienes entradas", and the test expects that text in textView25 with the list GONE. For the late answer, I build the activity with a controller, open the tickets tab, and destroy it while the request is held. Then I release a 500 with an empty body and wait for the callback to run; the test passes if nothing throws. For recycling, I null the url of the ticket at position 1, call getView with the convertView of a row that already shows a BitmapDrawable, and expect no drawable.

The staff menu has the same late-callback risk, so MenuGestorActivity gets a matching test. An instance is destroyed while its request is held, then a fresh one receives "{}" and must show RSV3 with the list still visible. The app side needs lifecycle guards in both menus' callbacks, an explicit empty-results branch, and image clearing in the tickets adapter.